The Apollo adapters check their writer, reader, customScalarAdapters and value arguments for null through an opaque helper, `pi.b_2.h`. Nobody reading the code can tell what that call does. The checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the adapters stop depending on that helper. Behaviour stays the same, and this should hold for every adapter, not just one.

Right now NewsletterSubscriptionAdapter's writer method C starts by passing writer, customScalarAdapters and value to `b_2.h` with a name string. The reader method s does the same for reader and customScalarAdapters. Judging by the arguments, this is a null-parameter check, but the name says nothing. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The import of `pi.b_2` becomes `kotlin.jvm.internal.Intrinsics`. I'm choosing the Kotlin runtime's own check over a local wrapper so there is nothing left to decode. `kotlin.collections.CollectionsKt` is already imported, so the Kotlin stdlib is on the classpath. Nothing after the checks changes: field writes such as "email" through `d_2.f`, and the reading loop.

The same pattern shows up in many adapters: StadiumAdapter, ChannelAdapter, MatchIdAdapter, ImageAdapter3, TeamScoreAdapter, MatchEventAdapter and ApolloRequestHelper.writeInput. Some import `b_2`, and others use the fully qualified `pi.b_2.h`, so each needs its import adjusted. Once no callers remain, I should check whether `pi.b_2` is still used anywhere. I still need to confirm that `b_2.h` throws the same kind of exception as the standard check. A test should pass null for each checked argument and expect the failure to name that parameter. It should also round-trip a NewsletterSubscription with an absent subscribed, which should stay null.